The HashCodes helper is called under several names for the same job. String concatenation goes through join and c, builders through builderOf, newBuilder and start, and boolean mixing through mix, mixBoolean, hashBoolean and combineBooleanHash. This makes call sites hard to read and search. Each operation should have one consistent name across the codebase.

In ModelFactory, the fallback branch throws an UnsupportedOperationException. Its message is built with HashCodes.join("unsupported type ", type), where type is null if the descriptor has no details. Other files do the same concatenation through HashCodes.c, so one operation has two names. The same split exists for builder starters and boolean mixers. The plan is to settle on concat, startBuilder and combineBoolean. String-hash mixing moves to CommonHelpers.combineStringHash, which TDiv2Card already uses. I am renaming call sites and not adding wrapper aliases, because keeping the old names would keep the inconsistency alive.

Here the only change is join to concat. The argument expression stays the same, so a null type should still appear in the message. Whether it shows as the text "null" depends on how concat treats null, and I still need to check that it matches join. Every remaining caller of the old names has to be updated, or compilation fails. A test should throw this exception for an unsupported type and for null details, and check the message text.